The folder menu's delete item calls mainViewModel.deleteFolder, but the main view model has no way to delete a single folder. Deleting a folder from its bottom-sheet menu should remove the folder with everything in it, and notify the main screen the same way the existing deletion flow does.

Today MainViewModel only deletes through deleteEntitiesAndNotify, a suspending path. It clears selectedEntityIds whether the deletion succeeded or failed, and it does so before it sends the result event on eventChannel. The folder menu dialog dismisses itself and then calls deleteFolder with the folder's id, so the main view model needs a plain, non-suspending entry point that takes a Long folder id. I want to reuse the existing path rather than write a second deletion routine. That way the selection clearing and event ordering stay identical. So I wrap the id as a one-element list of EntityId with EntityType.Folder and launch deleteEntitiesAndNotify in viewModelScope. That needs the launch import.

One edge case is that the selection gets cleared even though this delete did not come from the selection. I accept that because it matches the shared path. A test should check that deleteFolder passes exactly one Folder-typed EntityId with the given id. It should also check that the selection is empty before the event arrives, on success and on failure.